The news search test picks its duration window by calling the RadioGroup's check method straight. That skips the touch path a user goes through. The test should choose the window by tapping that radio button, so the search is exercised as it would be on a device.

Right now the test fills in the keyword and then calls check(window) on the rdgroup_duration RadioGroup. This sets the state from outside, so it never proves that the option can be seen or tapped. It also skips any listener that reacts to a click rather than to the check change. The other tests are moving the same way: a checkbox tap in place of setChecked, a real swipe in place of calling onItemSwiped, and a spinner select and back press that go through the driver. This one should match them.

Since window already holds a radio button id, I can find that view inside the search view and pass it to app.tap. That tap scrolls the button into sight and sends a real down and up through its window. It fails loudly if the button is hidden or nothing takes the touch. With that, the RadioGroup import is no longer used and should go. The test should still pin down that the search returns the results expected for each window chosen this way.